The SVGA decode helpers in SVGAUtil take the parser as their first argument, so every call reads as a utility call rather than an action on the parser. I want decodeByLocal to be called on the SVGAParser itself, with the same behaviour at every call site.

Today GiftView calls SVGAUtil.decodeByLocal(svgaParser, url, completion). It sets isPlaying to true before the decode starts, sends onComplete to showSvgaEntity on binding.svgaViewS, and clears isPlaying in onError. I plan to turn decodeByLocal into an extension on SVGAParser that is declared inside the SVGAUtil object, not a top-level extension. This keeps the helper scoped to SVGAUtil and stops it from showing up on every SVGAParser in the project. The cost is that each caller must bring SVGAUtil into scope. In GiftView I wrap the call in with(SVGAUtil). The completion object and the isPlaying handling stay exactly as they are.

The other callers need the same change. ImageSVGAContainer and PortraitView already wrap their calls in runCatching, so SVGAUtil.runCatching can supply the receiver and still swallow exceptions thrown at call time. PortraitView currently calls SVGAUtil.decode, and I am moving it to decodeByLocal. I still need to check how decode and decodeByLocal differ so that I know PortraitView's URLs still load. A test should confirm that in GiftView a successful parse reaches showSvgaEntity and that an error clears isPlaying, so the next level-2 URL can play.